The alliance service that creates an alliance or loads create-or-join data is named TalraDor, and that name says nothing about what it does. Callers in the ruling tab, alliance hub and tournament screens read poorly. The service should carry a name that describes alliance creation, so the code is easier to follow and maintain.

Right now the ruling tab view, on a click whose tag equals 2, asks AsyncServiceFactory for a TalraDorAsyncService and calls getCreateJoinData with a ViewServiceResultCallback. AllianceHubFragment and TournamentProgressFragment make the same getCreateJoinData call, but with CreateJoinCallback and DirectViewCallback. The controllers use the same service's talraDor method to create an alliance. The type name is unclear and hides that it serves create-alliance and create/join requests.

I am moving the interface into a createalliance package as CreateAllianceAsyncService. Its methods are createAlliance, which takes the allianceName param, and getCreateJoinData. I am not adding a wrapper or alias, because every caller can switch in the same change, and two names for one service would only confuse. In this view only the import and the class literal change. The callback and the tag check stay the same. The controller and callback renames go along with it. Whatever else still references the old package probably needs a look, including any factory registration. A test should confirm that a tag of 2 still requests create/join data through the renamed service.